The click-listener setup in the purchase group fragment uses names that mislead readers. The AppBarLayout is held in a variable called `divider`, the offset callback's parameter is a bare `i`, and the list that receives the sort popup window is called `mQUB5`. Anyone reading the collapse logic or the sort handlers has to work out what each name stands for. The goal is for these locals to say what they hold, with no change to behaviour. The tab row should still change colour at the same offsets, and the sort popup should still dismiss the same way.

Right now `onBindViewClickListener` finds `R.id.f_com_group_appBarLayout` as an AppBarLayout, stores it in `divider`, and adds an OnOffsetChangedListener to it. The listener's offset argument is `i`. When `i == 0` it paints the TabLayout and the tab LinearLayout `public_bg`. When `Math.abs(i)` reaches or passes `layout.getTotalScrollRange()` it paints both white. Otherwise it falls through to an else branch. The comment above explains that the offset is 0 when expanded and minus the total range when collapsed. The name `divider` works against that comment, because this view is the app bar, not a divider.

In the sort branch, `mQUB5` is an ArrayList<PopupWindow> that gets handed to `UtilsPopWindow.showPopupWindow`. The three option handlers (default, ascending, descending) each call `mQUB5[0].dismiss()`. Element 0 is there only if showPopupWindow puts the shown window into the list. The existing comment already says this, but the name tells a reader nothing. I'll call it `popupWindows` and update the comment that refers to it, so the comment names a variable that actually exists.

For the other two I'll use `appBarLayout` and `verticalOffset`, the latter matching the usual AppBarLayout callback parameter name. Both `if` conditions keep their exact comparisons, `== 0` and `>=` against getTotalScrollRange. Only the identifier changes, so the boundary handling at full collapse stays the same.

I'm not touching the repeated `requireView().findViewById` calls inside the listener or the `sj`/`sort` fields. Caching the views or restructuring the branches would be a behavioural refactor, and it would make this rename harder to review. The same goes for the `[0]` access: guarding it or changing how showPopupWindow returns the window is a separate question, so this pass leaves that access unchanged.

All three names are locals or a callback parameter, so nothing outside this function depends on them. The only other places to update are the listener registration, the two `if` conditions, the showPopupWindow argument, the three dismiss calls and the comment. A small rename of the `tv1`/`tv2` locals in the logistics adapter goes alongside this in the same spirit, and it is also naming-only.

A test would pin the unchanged behaviour. At an offset of 0 the tab row is `public_bg`. At an offset equal to minus the total scroll range it is white. Choosing any of the three sort options dismisses the popup and publishes "", "1" or "2" on `eventViewModel.string`. Beyond that, a compile and a manual scroll-and-sort check should be enough.